The continue-watching test only checks that a partly watched movie and episode both show up and that removing the movie leaves the episode. It never checks what happens when the episode's series card is clicked. Clicking that card should open the VOD player on the same episode, at the position where the viewer stopped. Without a check, a broken resume goes unnoticed.

Right now the test seeds history with a movie at 1,200 seconds and an episode at 300 seconds whose parentID is the show's id. It waits for both titles under "Continue Watching", removes the movie through the menu, and asserts that only the show's id remains in `vm.homeContinueItems`. The episode's history id is built from the full `show.id` plus "-ep-7001". Series ids probably carry a "-series-" segment. Real episode ids are probably derived from the part before that segment, so the seeded id would not match any real episode and a resume lookup would fail. I'll build the id from `show.id.substringBefore("-series-")` instead. That matches how episodes are keyed, which I still need to confirm in the repository, and it is better than changing production code to accept the test's odd id.

I'll extend the existing test rather than write a new one, since it already has the episode seeded and the movie cleared away, and I'll rename it to mention resume. After clicking "Harbour Watch", the test waits until `vm.currentScreen` is `AkiScreen.VODPlayer`. It then asserts that `vm.selectedEpisode?.title` is "Pilot" and that `vm.vodStartPositionMs` is 300,000, the seeded 300 seconds in milliseconds. That pins down both which episode opens and where it starts.